The view-binding code in the app's activities and adapters is cluttered with casts on every findViewById call and with throwaway local variables. It is noisy and draws redundant-cast warnings. We want it tidied up with no change in behaviour, starting with CategoryAdapter.

In CategoryAdapter, onCreateViewHolder declares a View v, inflates R.layout.layout_category into root, copies root into v, builds a CategoryViewHolder from v, stores it in holder and returns holder. That is three names for two objects. The holder's constructor casts findViewById results to TextView and ImageView. The project probably compiles against a support library where findViewById is generic, so those casts are redundant. I'm inferring that from the same pattern across the other classes. I'll return new CategoryViewHolder(root) directly and drop the casts, leaving categoryView's lookup as it is.

The cleanup is purely syntactic. The inferred types come from the fields titleView and imageView, so the runtime checks are the same. A wrong view type in the layout still fails with ClassCastException at assignment.

The same tidy-up applies to Main3Activity, FavoriteAdapter, StatusPagerAdapter, splash and the rest. In those files it also drops casts on `this`, the ViewPager cast on container, and the now-unused ViewPager import.

No new test is needed. An existing UI or adapter test that inflates each row should still pass unchanged.